When a PN_PNV_SEGS builder is made from another builder, the copy carries over the set-field flags and schema but none of the field values. A copied builder that reports AIRLINE or BEGDAT as set then builds a record with empty values. Copying a builder should give a builder with the same values.

The private Builder(Builder other) constructor only calls super(other). My understanding is that the base builder brings over the schema, fields and fieldSetFlags, and nothing else. That leaves AIRLINE_AVS, ENDDAT, DSTARP, PNV_NON_FARE_REL_VAL, ORIARP, PNV_FARE_REL_VAL, BEGDAT, AIRLINE and PC at their defaults, even though the flags say they were set. The same gap is in the other generated record builders, including PN_SEG_PC_AIRLINES, PN_PNV_ODS, PN_OD_ROUTINGS, MP_TOP_ODS, YO_DFLOWS and PN_PNV_OD_OVRS, so I am fixing all of them together.

The copy-from-instance constructor does a deepCopy behind isValidValue checks. I am not copying that pattern here. A plain assignment of each field from the other builder is enough, because the flags already come from super. It also keeps unset fields in step with their flags. The two builders then share references to mutable values, which differs from the deep copy that the copy-from-instance constructor makes.

A test should set a few fields, including null ones, copy the builder, and check that build() returns a record equal to the one built from the source.